When the system kills the app in the background while the add-FX-product screen is open, the screen fails to come back. Restoring the saved state breaks once the watchlist products have been parcelled, because their leverage values do not always have exactly three entries, and they may be null. The screen should be rebuilt from its kept state with its four-page pager intact, whatever leverage the products carry. A test should cover this.

Today the CREATOR in Varieties reads leverage back by allocating an int array of length 3 and calling readIntArray into it. The comment there says readIntArray needs an array of the same length as the one written. So parcelling only round-trips when leverage has exactly three values, and reading fails otherwise. A null leverage, or any other count, breaks the read. That is the path the saved instance state takes when the process is let go and the activity is recreated. The fix is to use createIntArray, which reads back the written length and so accepts null or any size. I could instead pad or truncate leverage to three entries before writing, but that loses data and keeps a hidden invariant. I still need to check that the writer side uses writeIntArray, so the two stay in step.

For the test, I want to mimic process death honestly. Saving into a Bundle alone keeps live object references. So I write the saved Bundle into a Parcel, rewind it, and read it back with the activity's class loader. I start the activity from the intent that TradeTabTest.tapWithWatchlist produces, let the ViewPager get its adapter, then pause, stop and save state. Then I build a fresh activity with the kept bundle and assert that the pager's adapter has 4 pages.